The bottom tab's central view holder no longer compiles once the Lottie dependency is upgraded and the tab layout's event listener becomes generic. The central tab should keep loading its Lottie animation from a file and keep showing its selected state correctly, so the build works again.

Right now the holder opens the animation file as an InputStream and passes it to LottieCompositionFactory.fromInputStream with a cache key built from the adapter position. To decide whether it is selected, it checks whether the listener is a RecyclerTabLayout.TabEventListener and compares its currentItem with bindingAdapterPosition. Both calls probably break after the dependency and interface updates. The newer Lottie API seems to name the stream loader fromJsonInputStream, and the stream holds JSON, so that is the right replacement. TabEventListener now takes a type parameter, and Kotlin rejects an is-check or cast on a raw generic type. A star projection works because the code only reads currentItem, which does not depend on the type argument.

The cache key, the listener callback and the selection logic stay the same. Other places that check or cast TabEventListener probably need the same star projection, so I should search for them. A test should confirm that selection is still true only when the listener is a TabEventListener whose currentItem matches this position, and false for any other listener.